The shared-preferences helper in com.sybelio.utils is now named PreferenceUtil, but the teacher change-password screen and many other screens still refer to the old PreferenceUtils name. The app should build against the new name, with every screen still reading the same stored values as before.

In the change-password activity, two places read the logged-in user id through PreferenceUtils.getString("shared_preferences_set", "login_user_id", ""). One builds GetPwdVerifyCodeRequest and the other builds ChangePasswordRequest. The only problem is the class name. The file, the key and the empty default are correct and must stay exactly as they are, so the requests carry the same userId as before. I switch the import and both call sites to PreferenceUtil. I still need to check that its getString takes the same three arguments.

I could keep a forwarding PreferenceUtils class so callers compile unchanged, but that leaves two names for one helper. Renaming every caller keeps a single name. Many other files need the same edit, including the cart-data readers and writers and the set-book preference code. At least one of them also imports JsonUtil where JsonUtils is meant. For testing, the main check is that the project compiles. A test should also confirm that the user id stored under login_user_id still reaches both password requests.